The Navigator screen still expects the old host and font types. Its constructor takes a plain Display and it draws its coin and bonus counts through a Font with drawString. The rest of the screens now get a game host object and a bitmap font from the game, so Navigator needs to match them for the build to compile and for the coin bar to render in step with the other screens.

Navigator currently takes a Display host, keeps a Font copied from game.font, and paints two text runs with font.drawString. Each run follows a coin icon. The first sits after a 1 px gap. The second comes after a 5 px gap and its own icon, with a 1 - 3 offset. The sibling screens (TaskScreen, ShopScreen, AlertDialog) now take a GameHost and hold BitmapFont fields taken from the game's font. If I leave the types alone, game.font probably no longer assigns to a Font field, and the super(host, ...) call has to get the same host type the other screens pass.

I switch the constructor parameter to GameHost, retype the field to BitmapFont, and use drawText in place of drawString. I leave the x, y and anchor arguments untouched so the layout the constructor comment describes still holds. The widths computed in the constructor probably still use the font's width method; I need to check that BitmapFont offers a method with the same name. Whoever builds a Navigator has to pass the host object now. A test should check that the icon and number positions come out the same with and without the bonus text.